Converting a table in the document body to text through the Writer helper's table object does not work. The office reports no text for the table's anchor, and the paragraph that is meant to hold the converted text cannot be found afterwards. Users need ConvertToText to replace the table with the cell contents, joined by the given separator, and to return that range. Table operations also need test coverage.

Today, TableImpl's conversion takes the text from m_xTable.getAnchor().getText() and inserts a new Paragraph before the table with insertTextContentBefore. It then reads the start of that paragraph through xParagraph.getAnchor(). Both steps fail for a body-text table. The anchor's getText() comes back null, so I fall back to the document's own text, found by querying XTextDocument on getXModel(). The inserted paragraph object is left disposed, so its anchor cannot be used. I cannot take the position from the paragraph itself, so I record the element just before the table first. I enumerate the text and stop at the element whose XNamed name equals m_sName, keeping the end of the previous element. After the insert, I put a cursor there and move it one step right into the new paragraph. If nothing comes before the table, I start from the text's start.

Some edge cases need care. A table that is the first element has no predecessor. A predecessor that is not an XTextRange also leaves nothing usable. The loop assumes the table's name is found, so nextElement will throw if it is not; that probably needs a look. The test should build a 2×3 table and fill its cells. It should check that Rows().Add(V) inserts before the first row, and delete a row and a column. It should set a top border and read it back. Finally it should convert with ";" and expect no tables left and the text "11;13\n21;23".